When the message service is started rather than bound, it has no intent for its notifications, so tapping a new-message notification does nothing useful. Tapping it should open the user's work order list, showing all states, so new messages lead somewhere meaningful.

The service fetches messages through messageDao.getMessageList for the current user and, when the MessageInfo is not null, walks the messages to raise notifications. The notifications rely on notifyIntent. It is probably only supplied when a caller binds with an intent, so in the started-only case it stays null. The notifications then probably either lack a destination or fail while the PendingIntent is built. I still need to confirm exactly how notifyIntent is consumed.

The fix I want is a fallback rather than a required intent. Inside the info != null branch, if notifyIntent is null, I default it to TaskActivity with the "StateType" extra set to Task.StateType.ALL. That is the same extra the list is opened with elsewhere. A caller that binds with its own intent keeps control, and I only fill in a target when nothing was provided. This needs imports for TaskActivity and Task. A test should start the service without binding and check that the notification's intent targets TaskActivity with StateType ALL. It should also check that an intent supplied on binding is left unchanged.